The "my collections" screen loses the user's saved routes when the bus-line part of the load fails on the server. The routes have already been fetched, but the list stays unfilled and the empty hint never updates. Opening the screen with no logged-in user also starts a load that has nothing to fetch, and the empty hint does not show. Saved routes should stay listed despite a line-fetch failure, and a logged-out user should see the empty hint.

In MyCollectActivity, getMyCollect always calls showLoading and builds its request, even when App's getUser_2 returns null. The onError callback of the bus-collect request only calls stopLoading. So when the lines call fails, mCollectList probably already holds the saved routes, but they never reach mAdapter, and mTvTips stays in whatever state it had. I will make onError do what success does for the routes already collected. It sets mTvTips to VISIBLE when mCollectList is empty and GONE otherwise, then passes mCollectList to mAdapter.setData. Dropping everything on a partial failure seems worse than showing what we have. For the no-user case, I return early from getMyCollect, before showLoading, and set the tips VISIBLE. That keeps the doc comment's promise that every path stops the indicator, because the indicator never starts. I will also update that comment.

For tests in CollectAndBusLineTest, I will reach into the fake server's mBusCollects field by reflection and add an empty JsonPrimitive so the line fetch errors. After pause and resume, the adapter should still count 2. The broken entry is removed in a finally block so other tests are not affected. A second check clears the user with setUser(null), builds a fresh MyCollectActivity, and asserts tv_tips is VISIBLE.